In the static setup of TabEntry, the loop that builds the pool of unique entry strings names its per-iteration color code `entry`. That reads like a finished entry even though it is only a color fragment. It should get a clearer name, and behavior must stay exactly the same.

Inside the `init` block, the loop runs `i` from 1 to 15. On each pass it takes `ChatColor.values()[i].toString()` and prefixes it with each of six fixed colors: RED, BLUE, GREEN, DARK_RED, DARK_BLUE and DARK_GREEN. Each result goes into a local `entries` list, which is then assigned to `this.entries`. The problem is that the local holding the color code is called `entry`. That sits right next to the `entries` list and the class name TabEntry, so a reader can easily take it for a complete entry rather than one color code. Renaming it to `color` says what it actually holds.

This is a purely local rename inside the loop body. The loop bounds, the prefix order and the resulting list are all untouched, and nothing outside the block can refer to the variable, so nothing else needs to change. A test can simply check that `entries` keeps the same contents and the same order as before.